The BusinessProfile field on the basket line view holder is called basketProvider, even though it holds a business profile and not a provider. Other holders and adapters give the same dependency unrelated names. Give it one consistent name so the injection code is easier to follow.

Today BasketLineViewHolder has a package-private BusinessProfile field named basketProvider. Its injector assigns it from a javax.inject.Provider that is also called basketProvider. So the same word means a provided object in one place and a provider in another, and the class comment has to point out that the fields hold objects, not providers. Elsewhere the same BusinessProfile goes by cart in CartItemViewHolder, orders in MenuItemsAdapter and itemStore in MenuGridAdapter. None of these names says what the object is.

I'll name the field businessProfile everywhere and give the injector providers the suffix businessProfileProvider, matching the existing storeDeliveryCacheProvider. The field has to stay package-private, because BasketLineMembersInjector assigns it directly. BasketLineMembersInjector must be renamed in the same change, or the build breaks. Any other readers of the old field names probably need a look too.

This is a rename with no behaviour change. A test should still check that injectMembers fills businessProfile with the value from the BusinessProfile provider.